When the device has no maps service, the ofertas map screen crashes instead of only showing the "unable to create maps" notice. Tapping an info window can also open several DetalleOferta screens if several ofertas share a titulo. It should warn without crashing, and open exactly one detail screen.

In onCreate of MapaGeneralOfertas, initilizeMap() runs and then googleMap.setMyLocationEnabled(true) and the other map setup calls follow straight away. When the map cannot be obtained, googleMap is null. initilizeMap probably shows the "Sorry! unable to create maps" toast, but the next line dereferences null and the activity dies. This screen has nothing useful to show without a map, so I return right after initilizeMap when googleMap is null. Wrapping each later call in its own check would work too, but it is noisier. MapaGeneral needs the same early return. MapaDetalleComercio is different: it still has to read the coordinates for Street View, so there I only guard the map calls.

The info-window listener loops over listaOferta and starts a DetalleOferta for every oferta whose titulo matches the marker title. Duplicate titles therefore stack several activities. Adding a break after the first match opens one screen, and I update the comment to match. A test should shadow SupportMapFragment.getMap to return null and check three things for all three screens: the activity is not finishing, the latest toast is the maps warning, and Street View in MapaDetalleComercio still builds its intent.